The SOAP call method in DownLoadForCSharp uses confusing local names. The return value is called `Res`, which goes against Java naming conventions. The loop that adds request properties calls its lookup key `custId`, although the key is only a 1-based position index and has nothing to do with customers. I want these names cleaned up so the method reads clearly. Behavior, logging and return values must stay exactly the same.

The method builds a request from two maps. `pNameMap` and `pValueMap` are keyed by the strings "1" through the size of `pNameMap`. Each name/value pair goes into `request.addProperty` and is logged. The response string, or on an exception the exception message, is kept in `Res` and returned. The names mislead. `i` holds the count and `j` is the index, which is the reverse of what a reader expects. `custId` suggests a customer id when it is really the map key built from `String.valueOf(j+1)`.

I will rename `Res` to `result`, the size to `count`, the loop index to `i`, and `custId` to `key`. This is a pure rename inside the method, so nothing outside needs to change. I am not reworking the loop to iterate `pNameMap.entrySet()`, even though that would look natural. It would change the order properties are added, and it would change how a missing or mismatched key in `pValueMap` is handled. Both matter for a SOAP call. A test should confirm that properties are still added in order "1".."n" with the same values. It should also confirm that the exception message is still returned on failure.